The ad SDK crashes with a NullPointerException when any device-info getter in AdPrefs (Android ID, app version, IMEI, platform, resolution, TV version, user agent, wired MAC) is called before the shared preferences in AdConfig2 exist. This can happen when ad code runs early or without full initialisation. These getters should never crash the host app. When preferences are unavailable, each getter should still return the freshly looked-up device value, and caching should simply not happen. When preferences are available, values should be cached as they are today.

Each getter in AdPrefs follows the same pattern. It first tries to obtain a stored value, and the closing brace before most of the null checks suggests that this lookup is probably already guarded. If nothing is found, it asks DeviceInfo for the value, for example getAndroidId, getImei or getEthernetMac. It then writes that value to AdConfig2.prefs through edit().putString(...).apply(), which the comment notes is persisted asynchronously. The write dereferences AdConfig2.prefs without any check. So when prefs is still null, the getter gets a perfectly good value from DeviceInfo and then throws while trying to cache it. The caller never receives the value.

The cache is only an optimisation, so the right behaviour is to skip the write when prefs is null and still return the value. I will wrap each of the eight putString calls in a null check on AdConfig2.prefs. I prefer that to throwing or returning null, which would turn a missing cache into missing data. I also prefer it to lazily creating prefs from inside these getters. That would need a Context and would move initialisation responsibility into a helper that should only read and write. A shared private helper for "persist if possible" would reduce repetition. However, the keys and DeviceInfo calls differ per method, and a local guard keeps each method self-contained and consistent with the guarded read that probably precedes it.

There are some edge cases. While prefs remains null, every call goes back to DeviceInfo, so these lookups repeat. That is acceptable, but it is worth knowing for the costlier ones such as user agent. DeviceInfo may itself return null, and passing null to putString is permitted, so this needs no extra handling. I only read AdConfig2.prefs once in the check and once in the write. A concurrent reset to null between them seems unlikely, but a local copy would remove the window if that ever matters. There is a gap in the file between the platform and resolution getters, so I should check whether another method there writes to prefs unguarded.

Tests should set AdConfig2.prefs to null and call each getter. Each call should return the DeviceInfo value without throwing. With a real or fake preferences instance, the getter should store the value under its key: "android_id", "app_version", "imei", "platform", "resolution", "tv_version", "user_agent" and "wired_mac".